IntentUtil's generic helper for building a screen-launch intent from a param DTO has a name that doesn't say how the DTO is packed into the intent. The helpers are being renamed so each name states what it builds. Every caller, including the property detail observer's movie, panorama and shop-mistake-report transitions, has to move over without any change in behaviour.

In PropertyDetailObserver, each of the three index branches casts state to TransitionData and builds its intent with IntentUtil.createIntent. It passes the activity, the target class (RentMovieActivity, RentPanoramaActivity or RentShopMistakeReportActivity) and data.paramDto. It then attaches data.flow with BeaconFlowManager.putFlow and calls startActivity. The problem is the helper's name, not what these branches do. The fix is to switch each call to the Parcelable-named helper and keep the arguments and ordering exactly as they are. I'm not adding a local alias or wrapper, because keeping two names for one operation would defeat the rename.

The same swap is needed across the project, for example in the RentPropertyDetailActivityOnCreate45/46/47 handlers, which open the same three screens. I still need to check that the renamed helper accepts the same DTO types as before, probably Parcelable ones. putFlow must still run before startActivity, so the flow reaches the target screen. A test should check that each index launches the right activity class, that paramDto can be read back from the intent, and that the beacon flow is attached.